The image poll fragment breaks when Android recreates it, for example after rotation or process restore. It either cannot be re-instantiated or comes back without its event. It should survive recreation with its poll arguments, room and event intact.

Right now ShowPoll2nImageFragment only has a constructor that takes argsString, event and room. That constructor puts "args" and "room" into the arguments Bundle, but it sets mEvent only as a field. When the framework restores a fragment, it calls a public no-argument constructor and then reapplies the saved Bundle. This class has no such constructor, so restoration probably fails. Even if it succeeded, mEvent would be null, because it never went into the Bundle. onCreateView already reads mArgsString back from getArguments(), so the fix should follow that same pattern.

I'll add an empty public constructor. I'll also store "event" in the Bundle and reread mEvent from getArguments() in onCreateView, next to "args". A static newInstance factory would be cleaner, but callers use the three-argument constructor now, so I'll keep it. I should check whether the parent ShowPoll2Fragment needs the same treatment, and whether "room" is restored somewhere. A test should recreate the fragment, for example through a configuration change, and confirm that mEvent and the args survive.